The orders-on-map model and its contract disagree with how the presenter and view actually use them. The model keeps its orders map keyed by order id with Order values, but the map screen needs the markers of driver locations. The model also has no way to accept an order from the map screen. The model should track map markers against locations and be able to accept an order by id, so the map screen works end to end.

Right now OrdersOnMapModel holds orderIndex and orders as MutableMap<Int, Order>, and getOrders returns that live map. The presenter hands this map to the view together with the nearby locations. The contract's View is moving to showDrivers(Collection<Location>, MutableMap<Marker, Location>), which places a marker per driver location and drops stale markers, so the model's map has to be keyed by Marker with Location values. A map of Int to Order cannot be passed there. I am changing the type of both fields and of getOrders to MutableMap<Marker, Location>. I keep the existing setup where orders is a LinkedHashMap that also becomes orderIndex, so there is still one insertion-ordered map and callers' edits still reach the model's state. The contract now also declares acceptOrder(orderId) returning Observable<Response<OrderResponse>> on the Model, so I have to implement it.

For acceptOrder I follow the shape of the other network calls here and go through NewWebService.getInstance().webService.acceptOrder, subscribed on Schedulers.io(). I do not add observeOn here. The caller probably picks its own thread, and the Response wrapper lets the presenter check the HTTP status itself. A test should check that getOrders returns the same instance as orderIndex, and that acceptOrder passes the id through unchanged.